On the dialer keypad, long-pressing 0 always appends "+", even when the number already has 24 characters. Taps and clipboard paste stop at 24, so the long press can push the number past the limit. It should obey the same cap.

In the dialer, the `speciale` callback passed to `Tastiera` handles long presses. For "0" it unconditionally does `Telefono.numero += "+"` and returns true. The nearby comment says ordinary taps append only while the number is under 24 characters, which is the same cap the clipboard paste uses. The long-press path has no such check, so repeated long presses on 0 can grow the number without limit. That is probably how an over-length number ends up in the field.

The smallest fix is to guard that append with `Telefono.numero.length < 24` and still return true. Returning true means a full field swallows the long press silently. It does not fall through and type a plain "0", which would also hit the cap anyway. I also update the comment so it covers the long-press "+". The long press on 1 only acts on an empty field, so it needs no change. A test should check that at 23 characters the long press on 0 adds "+", and at 24 it leaves the number unchanged.